On the bill-pay payee details screen, expanding a scheduled payment row whose details aren't cached yet can show stale memo and date text left over from a recycled row, and the spinner may stay hidden. The day-of-week in the payment description can also be off by a day in non-UTC time zones. After some detail-load results, the row stays expanded when it should collapse. These rows should show correct, fresh state.

When a row expands and `getCachedScheduledPaymentDetails` returns null, the code only starts the spinner animation on `rotateIcon` and requests details. Because list views recycle holders, the `memoText`, `withdrawalDateText` and `payDateText` may still hold values from another payment, and `rotateIcon` may have been hidden earlier. So in that branch I make the spinner visible, hide the memo, and clear both date texts before starting the animation. Separately, the date is placed into a UTC `Calendar`, but the `SimpleDateFormat` producing the day name uses the device's default zone, so `dayOfWeek` can disagree with `dayOfMonth` taken from the UTC calendar. Setting the formatter to UTC keeps the two consistent.

In the result handler, 67 and 68 both just refresh the adapter. For 68, which I take to be the failure case for the detail request, the row should probably collapse rather than sit expanded with a spinner, so I reset `expandedPosition` to -1 before `notifyDataSetChanged`. Tests should cover a recycled holder showing cleared fields while loading, a payment date near midnight in a non-UTC zone giving a matching weekday, and result 68 collapsing the expanded row while 67 keeps it open.